Callers of the Promise class have to use unusual method names: whenDone and listen for completion, onSuccess2 for success, onError for failure. Most callers expect onComplete, onSuccess and onFailure. Provide those familiar names so call sites read naturally, and keep the existing names working.

Promise exposes its callback registration under names that differ from what most callers reach for. whenDone takes a ResultCallback, listen takes a success and an error listener, onSuccess2 registers a success listener, and onError registers an error listener. Each returns the Promise so calls can be chained. I want onComplete with both signatures, plus onSuccess and onFailure, each a thin method that forwards to the existing one and returns its result. That keeps every behaviour in one place and avoids any rework of the callback machinery. I am not renaming the existing methods, because other code probably still calls them.

The one thing to watch is overloading. onComplete takes either one ResultCallback or a SuccessListener with an ErrorListener. The argument counts differ, so lambdas should not be ambiguous. Tests should check that each alias fires the same callbacks as its target, for both resolved and failed promises, and that each returns the same chained instance.